The pay-bill flow reads the payment calendar from the payment-rules responses by an outdated accessor name. The response model now exposes the calendar under a different name. Without an update, the flow no longer compiles or gets its selectable payment dates. The presenter should read the calendar correctly from both the oracle and regular rules responses.

Both subscribers in PayBillPresenter pull payment dates with getPaymentDates(). One handles the oracle rules response and the other handles onPaymentRulesResponseEvent. They store the result as CMACalendarDates through state.setPaymentDates. The response model now exposes the calendar as getCalendar(), so these calls have to follow it. AddBankAccountPresenter changes the same way. It now passes getPaymentAccounts() and getCalendar() into setPaymentSettings where it used to pass getPaymentRules() and getPaymentLimits(). I keep the state setter name as it is and only change where the value comes from. Renaming state fields is a separate concern and would spread the change further.

Nothing else changes. The hasPaymentAccounts guard, the autopay flag and the routing stay as they are. I still need to check whether getCalendar() can return null where getPaymentDates() did not, because the date picker probably relies on it. A test should fire each response event with a known calendar and accounts, then check that the state holds that same calendar.